On the new-house list tabs, such as the discounted tab, pulling to refresh after the list has moved on to the 猜您喜欢 recommendations does not bring the tab's own projects back. The refresh should show the tab's matching projects again at the top, followed by the recommendations, as the first load does. Also, a failed "load more" should not skip a page on the next attempt.

In `NewHouseListFragment`, `onRefresh` resets `page` to 1 and asks the presenter for the list with keyword, param and val. It deliberately leaves `useKeywordPaging` unchanged. That flag probably flips to false once the tab's own projects run out and the fragment switches to recommendations. A refresh after that point probably keeps requesting in recommendation mode, so the project with an offer never reappears. The fix is to set `useKeywordPaging` back to true in `onRefresh`, so a refresh starts over like a first load. I'd rather do that than clear the flag where results arrive, because a refresh means "start again" and that is the one place that should restore it. I'll also correct the comment there, which says the flag is left alone.

On a related point, `onNewHouseListError` finishes both refresh and load-more but never undoes the page increment. A failed load-more would then skip a page on retry. So when `refreshLayout.isLoading()` and `page > 1`, I step `page` back by one. A refresh failure is left alone, since page is already 1.

The test opens the main screen and selects the third tab. It finds the fragment whose `param` is "is_discount" and waits for 11 items. Then it calls `onRefresh` and waits for a new `listBeans` instance with 11 items. It checks that the first entry is project 2001 without `isShowLike`, and that the second has it.